The goods categories state and its carousel selection sub-state have had several properties renamed. Examples are the login flag, the adult-confirmation flag, the search hints, the carousel's loading, visibility, name and colour fields, and the custom-quantity goods id. The view-state mapper and the middlewares still read the old names, so the module no longer compiles. They need to be brought in line without changing any behaviour.

The mapper currently reads `state.isAuthorized`, `state.isUserAdult`, `state.customSearchHint` and `state.animatedSearchHint`. From the selection state it reads `isLoading`, `isVisible`, `selectionName` and `color`. Under the new state shape these are `isLoggedIn`, `isAdultConfirmed`, `searchCustomHint`, `searchHint`, `loading`, `available`, `categoryName` and `categoryColor`. I am only updating the read sites. The view-state fields keep their names: `isLoading`, `isVisible`, `selectionName` and `color` stay on `CarouselSelectionViewState`, and the local `isAuthorized`/`isUserAdult` stay too. That way the UI layer does not move. I want to keep the search-hint precedence exactly as it is: the custom hint wins, and the animated one is the fallback. That means `searchCustomHint` goes on the left of the elvis operator, not the other way round.

Other readers follow the same pattern. NavigationMiddleware uses the name for the listing app bar text and the login flag for the My Choice check. CarouselAnalyticsMiddleware and the cart-item carousel adapter use the name for analytics. The custom-quantity adapter reads the goods id. Their fallbacks stay untouched: `.orEmpty()` on the name and `selectionId ?: 0`. The compiler will flag any stragglers, but I should still grep for any remaining old names. A mapper test should confirm that the custom hint beats the animated hint, and that the carousel fields map one-to-one.